Request tags and event codes in the homework player and the screens that listen to it are bare numbers: 9 to 12 for comments and likes, 14 and 15 for approving or rejecting homework, and 17 as the "something changed, refresh" event. The same numbers are repeated across the player, the homework presenter and several list screens. Nothing ties a sender to its receivers, and a reused or mistyped number would fail without any error. Each of these codes should have one shared, named definition that every sender and receiver uses, and behaviour must stay exactly the same.

In DoHomeWorkPlayerFragment every call to getPresenter().request passes a literal tag. It uses 9 to fetch the comment list, 10 to add a comment, 11 to vote, 12 to unvote, and 14 or 15 to review homework, where reject chooses between them. optRespEx and the response handler then switch on those same literals. HomeworkPresenter also switches on 14 and 15 to send the review through ReviewHomeWorkHelper. After a vote change the fragment posts EventBusUtils.Events(17). MyTaskFragment, MyHomeWorkFragment, MsgFragment, MyVideosFragment and ChallengeAcitivity each handle case 17 next to named Keys such as KEY_CMD_LOGIN_SUCCESS. The whole link between the sender and these receivers is the number 17, written out in six places.

The fix is to give each code a name in com.library.common.Keys, because the event handlers already take their other codes from there. The names are CMD_PLAYER_COMMEN_LIST, CMD_PLAYER_COMMENT, CMD_PLAYER_LIKE, CMD_PLAYER_UNLIKE, CMD_REVIEW_HOMEWORK_PASS, CMD_REVIEW_HOMEWORK_REFUSE and CMD_SYNC. I could put private constants inside the fragment and the presenter, but the review tags cross from the fragment into HomeworkPresenter, and the sync event crosses into five other screens. Local constants would only move the duplication somewhere else. A single shared definition is the reason for doing this at all.

These constants appear as switch case labels, so they must be compile-time int constants, meaning static final primitives and not values computed at runtime. They also sit in the same switch as the existing Keys codes, such as KEY_CMD_LOGIN_SUCCESS, REFRESH_MY_VIDEOS_FRAGMENT_DATA, KEY_CMD_EXIT_SUCCESS and REFRESH_CHALLENGE_ACTIVITY_DATA. If a new value matches one of those, the duplicate label stops the build. That is useful, since it turns a silent collision into a compile error, but I have to choose the values with it in mind. The simplest way to keep behaviour identical is to give each constant the number it replaces, so CMD_SYNC stays 17 and the review tags stay 14 and 15. Anything that still uses the raw number then keeps working.

Leftover literals do exist, and that is why the values matter. optRespEx still posts EventBusUtils.Events("1", 14) after an approval, and probably a similar event after a rejection. I am not changing those posts in this pass, so whoever subscribes to them still needs a look. The constant name CMD_PLAYER_COMMEN_LIST is misspelled, so I should decide now whether to keep that spelling before other code starts using it. The comments that say "tag 14 or 15", "tag 9" and "Event 17" will be out of date once the cases use names. The fall-through in MyTaskFragment and MyHomeWorkFragment, where an earlier case drops into the sync case and then the login-success case, stays the same. Only the label changes.

Other places that change together with this: the Keys import goes into DoHomeWorkPlayerFragment and HomeworkPresenter. The five event receivers switch from case 17 to case Keys.CMD_SYNC. MyTaskFragment and the other screens already reference Keys, so they probably import it already. I should also search the project for any other post or case that uses 17, or request tags 9 to 15, that would drift apart from the named versions.

A test should confirm that the wiring still works. Approving a homework should go through the ReviewHomeWorkHelper branch and set mCurrentItemBean.status to 1, and rejecting should set it to 2. Adding a comment should trigger another comment-list fetch that fills the reply adapter. Vote and unvote should call updateUi(true) and updateUi(false). Posting the sync event should refresh each of the five listening screens. It is also worth a check that the new constants are all different from each other and from the existing command keys.